The reply screen for user replies misbehaves in several ways. Loading existing replies relies on the driver's fetch size rather than on how many rows actually come back, so replies can be skipped or the loop can run past the data. Saving a reply reports failure, or throws, even when the insert succeeds. The connection-status snackbar is raised from the background thread, which Android does not permit and which can crash the screen. The database connection also stays open after the screen is left. All four should be fixed so that replies load and save reliably and the screen stays stable.

The reply-loading code checks resultSet.next() and then loops from 0 up to resultSet.getFetchSize(), calling next() again at the end of each pass. Fetch size is only a hint to the driver. It is not a row count, so the loop can be too short, too long, or run zero times. I'll replace it with a do/while that reads the current row and keeps going while next() returns true. This keeps the leading next() check and visits each row exactly once. Each pass still overwrites replyView, so the last row wins. That behaviour is unchanged and outside this task.

In ConnectionCheckReloadTask the Snackbar.make(...).show() calls sit inside the branches that probably run in doInBackground, which is off the UI thread. I'll leave only the setting of message and success there and show the snackbar once, at the top of onPostExecute, which runs on the main thread. The save path calls executeQuery() on what looks like an INSERT, given the four bound parameters and the "successful" message. For a statement that returns no result set, JDBC throws or leaves nothing to read. executeUpdate() returning a count greater than 0 is the right success test, and it removes any need for resultSet handling there.

I'll also add onDestroy to close the connection when it is non-null, catching SQLException, so it doesn't outlive the screen. A test should cover four cases. Loading several reply rows should read each of them. Inserting one reply should report "successful". A null connection should show "Check Your Internet Access!" from the main thread without crashing. Leaving the screen should close the connection.